Three of the switch listeners in the Settings screen (source, animations, swipe) wrap their lambdas in an extra, redundant pair of parentheses, while the neighbouring switchGriser listener does not. The code should read consistently and cleanly, with no change to what each switch stores or how it behaves.

Right now switchSource, switchAnimation and switchSwipe each get their OnCheckedChangeListener as a lambda wrapped in a second set of parentheses. Java accepts a parenthesized lambda, so this compiles and runs fine. But it is noise, it sets these three apart from switchGriser just below, and linters tend to flag it. The fix is to drop the inner parentheses so each call takes the lambda directly. I leave the bodies alone: each still calls Utility.setDataVar with Settings.this, the same key ("affichersource", "activeranimations", "swipeart") and the string "true" or "false", which is the form the comment says the loading code compares against.

I considered also shortening the if/else to a single call with String.valueOf(isChecked). That would store the same strings, but it goes beyond a parentheses cleanup, so I keep this change purely syntactic. Behaviour cannot change, so no new test is needed. A quick check that toggling each switch still saves the expected value is enough.